The showcase helper's names do not match what it does. The dismiss button always shows the shared "got it" string. Yet the parameter and config field documented as the "dismiss button" string actually supply the description in `showHelper` and the title in the sequenced showcases. In `showHelper`, the argument called `contentResId` ends up as the title. Anyone adding a new helper from these names will likely pass the wrong strings. The names and docs should describe the real roles, and nothing on screen should change.

Today `ShowcaseConfig` holds `viewId`, `contentResId` and `dismissResId`, and its doc calls the last one the dismiss button text. In the sequence code in `MainActivity`, though, `dismissResId` is read into a local called `dismissText` and passed to `setTitleText`, while the dismiss text is always `R.string.TXT_GENERAL_GOT_IT`. `showHelper` has the same mix-up in a different shape. Its third parameter, `contentResId`, feeds `setTitleText`. Its fourth, `dismissResId`, feeds `setContentText`. The code works only because callers probably pass strings in the order the builder calls expect, not the order the names suggest.

I rename rather than reorder the builder calls, because the current on-screen result is presumably right and only the labels are wrong. In `ShowcaseConfig` I rename the field and constructor parameter to `titleResId` and keep the position, so `new ShowcaseConfig(...)` callers are unaffected. In `showHelper` I rename the third parameter to `titleResId` and the fourth to `contentResId`, with title feeding `setTitleText` and content feeding `setContentText`. Each position keeps its old role, so existing `showHelper` callers need no edits. The catch is that the two APIs now list title and content in opposite orders. Aligning them would mean touching every call site, so I leave that alone and make sure the javadoc lists title before content for `showHelper`.

Elsewhere, `MainActivity` has to read `conf.titleResId` instead of `conf.dismissResId`, and its local is better named `titleText`. Any other reader of `dismissResId` will fail to compile, which makes it easy to find. A test should pin down that a showcase shows the third `showHelper` argument as its title and the fourth as its description, with "got it" as the dismiss text. The sequence path should show `titleResId` as the title.